Several shared size settings in Globals have names that say the wrong thing. The value used for the small captions under the map's location buttons, the "new" badges and the locked-location notices is called `iconSize`, as if it were an icon dimension. It is really a font size. Other entries such as `buttonWidth` have the same problem. Anyone adjusting text on the map or home screen has to guess which "size" drives which label. I want every field to be named for what it actually controls, so the intent is readable. Nothing should change on screen.

In the map scene, every location button (harbor, home, bank, rose, weapon, river, mountain, toxic, ocean, coast, horror) gets a caption built with `CCLabel.labelWithString`. The third argument is `Globals.iconSize`, and it is the label's font size. The same value sizes the red locked-location labels in the `else` branches and every "new" badge created in `setNew()` and during initial setup. Nothing in this scene uses `iconSize` as an icon dimension. Its only job here is caption text height.

The confusion comes from Globals itself. It declares a block of integers whose names suggest layout metrics: `iconSize`, `iconMargin`, `cardWidth`, `badgeSize`, `panelHeight`, `menuItemMargin`, `buttonWidth`, `dialogWidth` and others. They are then passed around as font sizes. In the home scene, for example, the quest headline receives `Globals.buttonWidth` as its text size. So I am renaming the whole set after the text each one sizes. `iconSize` becomes `captionFontSize`, and the rest get names like `questTitleFontSize`, `shopButtonFontSize` and `weaponNameFontSize`, based on where they are used.

I considered two other routes. The first is adding a new caption field and leaving `iconSize` in place. That would keep two names for one value and invite drift, so I rejected it. The second is renaming the Android integer resources at the same time. That would touch resource files for every density bucket and mix a resource migration into a code cleanup. So in Globals the initialisation keeps reading the existing keys, such as `R.integer.menuItemMargin` and `R.integer.buttonWidth`, and only assigns them to the new field names. The new caption field should likewise keep loading from whatever key `iconSize` loaded from; I still need to confirm that line when I edit the init block. The resource keys can be cleaned up separately.

Because this is a pure rename, values and behaviour stay identical. Every caption keeps its typeface, colours, anchor and position. Only the identifier in the font-size slot changes. The compiler is the main safety net: any reference I miss becomes a build error, not a silent change. The risks are places the compiler cannot see, such as reflective access or string-based lookups of these field names. I should grep for the old names as plain strings to be sure. I should also check whether any field was genuinely used as a dimension somewhere, in which case a font-size name would be wrong there.

The other call sites need the same treatment. The home scene passes `iconSize` to its `TitledLabelFactory.create` calls and to the radio and mail labels. The harbor scene uses it for the power, endurance, maneuver and technic stat labels in the info bar. The remaining renamed fields have users in further scenes that I have to update in the same change so the project builds. I am deliberately not touching the repetitive structure of `setNew()`, where the badge-creation block is copied per location. Folding that into a helper would be a separate refactor with its own review.

For verification, the project must compile with no remaining references to the old field names. Beyond that, a screenshot comparison of the map, home and harbor screens before and after should show pixel-identical captions, badges and locked labels. If there is any unit-level check of Globals initialisation, it should assert that each renamed field still holds the integer from its original resource key. That pins down that only names moved, not values.